The object that holds the open file's state and takes editor edits through `updateText` is typed and named as `DrawerState`. That name suggests navigation-drawer UI state, not the file view model it actually is. Readers of the navigation graph, top bar and editor content are misled about what gets passed around. It should carry a name that says it is the file view model, with no change in behaviour.

Right now `AppNavGraph` stores a `DrawerState` in a field called `navController` and takes it as a constructor parameter. It gets the same object that `StartDestinationContent`, `AppTopBar` and `FileEditContent` hold. In `FileEditContent.TextChanged` the object receives every edit through `updateText(context, text)`, and the class comment there calls it the file view model. So the type name is the problem: it reads as drawer UI state, which this is not. I am renaming the type to `FileViewModel`, imported from `ui`, and changing every field, constructor parameter and import that refers to it. Wiring it through differently would change behaviour, and this is only about naming. Method names such as `updateText` stay as they are.

In this file only the import, the field type and the constructor signature change. The field is still called `navController`, and `StartDestinationContent` keeps that name too. That name is also misleading, but changing it here would ripple into every reader of the field, which still needs a look. `AppTopBar` and `FileEditContent` rename their fields to `fileViewModel` as well. `PrintFormContent` and the code that builds these classes probably need updating so the whole build agrees. A test here mainly needs the project to compile. It should also check that an edit in the editor still reaches `updateText` with the same context and text.